This listener still builds its extras bundle and types its dialog builder through two local helpers, `bundles.BundleBuilder` and `dialog.AlertDialogBuilder`, whose purpose is unclear from their names. Neighbouring dialog and bundle code is moving to the standard AndroidX and Material APIs, so this class is now inconsistent and harder to follow. It should use those same standard types for the login bundle and the dialog builder. The login flow and the dialog behaviour must stay exactly as they are.

The listener has two paths. In the university path, it fills a `Pair` array with "ArgUniversity" and the user's university, which may be null. It turns that array into a `Bundle` with `BundleBuilder.build` and passes it to `startRevealActivity`. In the `kind == 0` path, it casts `item` to `AlertDialogBuilder`, null-checks it along with the fragment, and builds the intent from the dialog builder's context rather than from the fragment. The constructor for that path also takes an `AlertDialogBuilder`. Neither helper explains itself, and the related listeners and dialog setup code are switching to the platform types. The fix is to use those same types here instead of wrapping or renaming them again.

I plan to call `BundleKt.bundleOf(pairs)` directly. It takes the same `Pair` array that is already built, so that part does not change. I am not adding a Java-side builder, because another wrapper would bring back the same ambiguity. For the dialog, I will type the cast and the constructor parameter as `MaterialAlertDialogBuilder`. This probably means `LoginFragment`'s `showDialog` caller has to pass that type, so it needs a look. If anything else still hands in the old builder, the constructor call would fail at compile time, because its parameter is now typed `MaterialAlertDialogBuilder`.

A null university still needs to end up as an explicit "ArgUniversity" entry in the bundle, as before. Tests should pin down three things. The login bundle carries "ArgUniversity", and that includes the null case. The reveal activity still receives that bundle. The case-0 intent is still built from the builder's context.